The socket async tasks report results to their handlers with bare integer message codes: 34 means the network or device connection failed, and 321 means the user has gone offline. These numbers are repeated across many tasks and also appear as case labels in the handler switch. Nothing ties them together, so a typo or a drifting value would quietly send a message that no handler recognises. I want these two codes to have named, shared definitions that every sender and receiver uses. The numeric values must not change, because existing handlers depend on them.

Right now the socket operation task sets `what = 34` in several failure paths. These are the paths where `NetWorkUtil.checkWifiState` reports no connection, where `isOperateValid` rejects the MAC, and the else-branches where the server is unreachable. In each one it sends a localized failure string. When `UserOffLineException` is caught, the task sets `what = 321`. The handler inside the same class then switches on `case 321` and `case 34`, and each case reassigns `what` to the same literal. The other tasks that change alongside follow the same pattern, including the delete, refresh, update and add-alarm tasks. Several of them preset `what = 34` as the default failure code before they do any work.

The problem is the duplication, not the behaviour. The same meaning is spelled as a magic number in many places. Comments such as "what stays 34 when the network is down" describe the code by its number and not by its meaning. Nothing would catch a mistyped 43 or 312.

I plan to give both codes a name in the existing `com.selmerel.commons.ConstantInterface`: `NETWORK_ERROR` for 34 and `USER_OFFLINE` for 321. I will then import that class wherever the literals appear. I am choosing the shared constants holder over a private constant in each task, because senders and receivers live in different classes and have to agree. I am also choosing it over an enum, because the codes travel through `EventManager.sendMsgToHandle` and `Message.what` as ints, and the handler uses them as `switch` case labels. Those labels need compile-time constants, so both must be declared static final int with constant initialisers, or the switch will not compile.

The values have to stay exactly 34 and 321. Other activities and handlers that receive these messages probably still compare against the raw numbers, and that still needs a look. Keeping the values the same means any code I don't touch yet goes on working. I am deliberately leaving `what = 4` for `RequestFailException` and the other codes alone, so the change stays focused. I will update the comments that mention "34" so they refer to the name instead. The redundant reassignments inside the switch cases can stay as they are. They are harmless, and removing them is a separate cleanup.

Because this is a pure rename, a test should pin down the values. The network-failure path, including the invalid-device branch, should still deliver a message with what equal to 34 and the expected string. A caught `UserOffLineException` should still deliver 321 with the exception's message. The handler switch should still reach the same branches, which zero `taskCount` on a network error. Apart from that, a clean compile plus a search for leftover bare 34 and 321 assignments in the task classes covers most of the risk.